Bound items in lists need a tag that stays the same for as long as the item lives. Today the resolver's selectors are strings, and the element event adapter can only be created from inside its own class. Both should move to the numeric, per-item selector model.

Right now ElementEventAdapter has a private constructor, so code outside the class cannot create one. Its onViewBound asks the data manager's ViewResolver for a selector and stores the result in a String, then passes that to viewTracker.queueObjectView. The ViewResolver interface now returns an Integer from getSelector. That matches the ItemSelectors implementation, which hands each item the next counter value and keeps it in a WeakHashMap. So the String local no longer compiles, and the local has to become an Integer. The constructor also needs to be package-private so that ViewTracker, or whatever wires the listener in that package, can build the adapter.

I am leaving the null check on view alone. queueObjectView probably needs a matching Integer parameter, and that signature still needs a look. A test should bind the same item twice and check that queueObjectView gets the same Integer both times, and that a different item gets a different one.